The data-binding classes for list items and fragments do not line up with the standard androidx ViewDataBinding API. They call a base constructor and a static bind helper with nonstandard argument orders and names. They should build and bind views through the library's usual entry points so they work against it.

Right now this binding's constructor hands the local field count to super first, then the root view, then the binding component. Its static bind(view, bindingComponent) goes through ViewDataBinding.q(layoutId, view, bindingComponent), and the name q is unclear. The standard ViewDataBinding probably expects the component first, the root second and the field count last, and offers bind(bindingComponent, view, layoutId) for wrapping an already inflated view. So these calls likely don't resolve against the real library. I'd rather reorder the arguments at every call site than add a q shim or an extra constructor to the base class, because a shim would keep a private surface that nothing else uses.

The field count the caller chooses must pass through unchanged. The row subclass still passes 0, and the cast in bind still throws ClassCastException for a binding of another type. This constructor takes Object for the component, while sibling classes move from unnamed.BindingComponent to DataBindingComponent. I still need to check that both forms pick the intended super overload. The same edit is needed in every other binding class. A test should inflate each layout, call bind, and assert the concrete binding type and its view fields.